The helper in TalreviaActions that both sharePlaylist and sharePlaylistPublic call has a name that doesn't say what it does. It makes a playlist public, and shares it only when asked to. Give it a name that says so, so callers and readers aren't misled.

Right now sharePlaylistChecked looks up the playlist with ModelController.getInstance().getPlaylistByKey(talreviaKey, true). Its enqueue flag, per its own doc comment, means "share the playlist once it is public." sharePlaylist passes false and sharePlaylistPublic passes true. So the helper's real job is to make the playlist public, and sharing is an optional follow-up. The current name suggests it always shares, which is confusing when reading sharePlaylist.

I'll rename it to makePlaylistPublicChecked and keep the signature and body as they are, so behaviour doesn't change. Both internal callers switch to the new name. The method is public static, so other classes may call sharePlaylistChecked, and those callers still need a look before this builds. The doc comment already describes enqueue in terms of publicness, so it can stay. No new test is needed beyond checking that both entry points still pass the same enqueue values, false and true.